The card repository contract claims more certainty than the app can provide. Several server calls can come back with no body, yet getVisaRequisites, updateCardNameAsync and blockCardAsync promise a non-null model. Some callers hold a card token, secret key or order info that may be missing, but getCardDetails, postSecretKey and getPaymentInfo require non-null values. As a result, implementations and callers must either force values or fail to match the interface. The contract should honestly allow these nulls, so missing data is handled explicitly instead of causing crashes or forced unwrapping.

The CardRepository interface currently mixes two styles. Methods such as getCardsByPhone, validationCardBin, validationShortCut and loadCardsAsync already return nullable models. Others, including getVisaRequisites, updateCardNameAsync and blockCardAsync, return non-null PropsDataModel or SimpleModel. An implementation that reads a Retrofit response body gets a nullable value. To satisfy the non-null signature it must either force-unwrap, which crashes on an empty body, or invent a default, which hides the failure. On the input side, getCardDetails takes a non-null token, and postSecretKey and getPaymentInfo take non-null SecretKey and OrderInfo. Callers that may lack these values are pushed into the same forcing.

I could keep the signatures strict and throw or substitute defaults inside the implementation. That would put a hidden policy in the repository and leave callers unable to tell "no answer" from a real result. Making the types nullable follows the pattern the interface already uses for the other card lookups. It also moves the decision to callers, who know the context. The interface's getVisaAbility, getOrderStatus, cardRecipientInfo and getPaymentInfo already emit nullable payloads inside Resource, so nullable inputs fit that style.

Every implementation of CardRepository has to take on these signatures. With a nullable token, getCardDetails needs a defined behaviour, probably an error or empty emission rather than a request with a bogus token. postSecretKey and getPaymentInfo need the same for a missing argument. Call sites of updateCardNameAsync, blockCardAsync and getVisaRequisites must now handle null, and I still need to look at them. A test should pin down two things. An empty response body should make these methods return null rather than throw. Null inputs to getCardDetails, postSecretKey and getPaymentInfo should be accepted and produce the chosen failure result.